Deep-link handler classes have moved to new packages, but the route table for the "home/home", "home/netflix" and "home/channel" paths still names the old handler. These routes must keep resolving to the right home handler, and the build must keep compiling.

Right now the video route loader registers com.home.DeepLinkHandler for the three "home/" paths. Its comment says this class is not the same as com.sblink.DeepLinkHandler, which the sb loader uses for "sb/trade_voucher". The home handler now lives at com.home.ads.DeepLinkHandler, and the sb one at com.listeners.DeepLinkHandler. So the old qualified name no longer points to a real class, and the registration goes stale. The handler's own body has also changed. It now builds its callback through LogUtilKt.parseUri and calls com.quanerel.DeepLinkHandler.handleDeepLink. That makes a third class with the same simple name.

I'll keep the fully qualified reference instead of adding an import. With three DeepLinkHandler classes around, an import would clash or quietly pick the wrong one. I'll also update the comment so it names the new packages on both sides. Other places that still use the old packages need a look. A test should check that each "home/" path resolves to the com.home.ads handler, and that "sb/trade_voucher" still resolves to a different class.